Each Robolectric test gets its own Application, but WorkManager and the LocalBroadcastManager are process-wide singletons. Today they are only cleared when a test's Player tears down. A test that never uses Player, or one that fails before teardown, can hand stale singletons to the next test. Every test should start with these singletons as fresh as in a new process.

Right now Player's teardown does the reset. After stopping the controller and the server, it calls WorkManagerImpl.setDelegate(null) and nulls LocalBroadcastManager's private mInstance field by reflection. The comment there explains why: each test has its own Application, so its receivers must not stay in the shared broadcast manager. This only helps the test that follows a Player teardown. Tests that never touch Player are left out, and a reset that runs late gives no guarantee about what the next Application finds when it is created. The real need is to clear the singletons before the Application is set up, not after a particular helper finishes.

Robolectric has TestEnvironmentLifecyclePlugin.onSetupApplicationState, which runs before each test's Application exists. I'll put both resets into a plugin named FreshProcess. I'll then remove them from Player along with the two imports that become unused. Player's other cleanup stays as it is: the BaqiAlertWorker, AirQualityLabels and LocationHelper fields.

The plugin is probably found through a service registration, and I still need to check how this project registers it. If it isn't registered, the reset silently stops happening. A test should create the Application in two tests one after the other. The second test should get a new WorkManager and a new LocalBroadcastManager, with no receivers left over from the first.